The workflow manager class is full of dead code. Locals are assigned and never read. Request objects are built and never sent. Some URIs are fetched twice in a row. The result of one call is held in a variable that is never used. This clutters the compiler and IDE warnings, so the warnings that matter get lost. It also makes readers wonder whether something is half-finished. I want these methods cleaned up so every local they declare is actually used. Nothing about what any workflow operation does, sends or returns should change. The same kind of tidying is happening in neighbouring classes.

Several methods in WorkflowManager carry leftovers. prestart, start and restart each read config.getAccess_token() into a local access_token that nothing afterwards reads. start also creates a WorkflowContext that is never used. The first task is looked up through getStartTaskId(config, workflowInstanceId) and completed with param, with no context object involved. approve declares a Zz0015T workflow, assigns it the return value of approveWorkFlow, and never reads it again. The method is void, so nothing is handed back to the caller.

In the HTTP helpers the pattern repeats. The attachment method takes uri from http.getUri() and then assigns uri = http.getUri() again before resolving. The two GET-based task methods construct an HttpPatch they never send. The PATCH method constructs an HttpGet it never sends, and it also calls http.getUri() a second time. Each of these is an unused local or a redundant repeat assignment. None is a missing behaviour.

I'm choosing to delete rather than wire things up. The tempting alternative is to treat access_token as something that should be attached to the requests. But the calls go through DestinationAccessor and HttpClientAccessor using the "WF_API_DESTINATION" destination. That destination probably already supplies authentication, and adding a header by hand would change what goes over the wire, which this cleanup must not do. Likewise, the unused WorkflowContext in start looks like a remnant, not a missing feature. For approve, keeping the call to approveWorkFlow is essential, because that call does the actual work and may throw into the existing catch block. Only the assignment and the variable go. I'll keep the method void and leave approveWorkFlow's return type alone; other callers may rely on it.

Edge cases to watch: getAccess_token() is a plain getter as far as I can tell, but I should confirm it has no side effects before dropping the calls. The same goes for the HttpPatch and HttpGet constructors, which I expect have none. The duplicated http.getUri() returns the same destination URI both times, so removing the second call leaves uri unchanged when it is resolved against the path. I need to check afterwards whether HttpPatch and WorkflowContext are still referenced elsewhere in the file before touching imports. The PATCH method still uses HttpPatch, so that import stays. Alongside this, the neighbouring classes get the same treatment: unused imports and locals, a duplicated fno == 90 branch in CAuthority, and a stray suppression.

Existing tests should pass unchanged. A good test of behaviour preservation mocks the destination and checks three things. start completes the task returned by getStartTaskId. approve still calls the task PATCH endpoint and still propagates failures. The PATCH and GET helpers hit exactly the same resolved URIs as before, for example the base URI followed by the path, "/" and the taskId.